ResourceDialog no longer builds against the rest of the codebase. Its window base class (TwinPanelWindow, which MailDetailPanel and ItemDetailDialog also extend) now names its hooks differently. The city action handler has moved to a new package, and its balance field and the resource name table have been renamed. The dialog should again build the footer with the balance, the left panel with the resource name and icon, and the right panel with the cost details, and show the same values as before. Until then, buying resources through this dialog is broken.

Right now ResourceDialog overrides createBottomBar, createUpperPanel and createLowerPanel. It imports CityActionHandler from core.net.action. The footer reads cityHandler.balance into the balance text and starts the confirm button disabled. Both panels set nameText from ResourceIds.resourceNames[resourceIndex] and load the icon from ResourceIds.resourceKeys. Sibling windows such as MailDetailPanel, ItemDetailDialog and ExchangePanel now override createFooter instead of their older names. ExchangePanel imports CityActionHandler from net.protocol2 and reads handler.total from the object returned by createRequest(1005). That tells me the hook names, the handler package and the field name have all moved together, and this file has not caught up.

The fix is a straight rename that keeps behaviour the same. The footer becomes createFooter and the upper and lower panels become createLeftView and createRightView, so the @Override annotations bind to the base class again. The import points at net.protocol2.CityActionHandler. The balance text reads cityHandler.total, which is the field ExchangePanel uses from the same request id 1005. The name lookup uses ResourceIds.researchIds. That name is unclear next to what it holds here, but it is the table this dialog needs for the resource name. I considered leaving the old method names in place next to the new ones, but that would keep dead overrides around and the annotations would still fail, so I rename them outright.

One ordering assumption carries over unchanged. The right view writes to nameText and iconView again, so createLeftView must run before it or those fields are null. I update the comment that describes this so it names createLeftView. The base class ordering probably still calls the left view first, but I should confirm that in TwinPanelWindow. The cost logic in the right view, including the starting cost of 5 for amounts under 100000, stays as it is. So does the rule that the confirm button stays disabled until the slider moves above 0.

A test should check three things. The footer shows the formatted total from the 1005 handler. The confirm button starts disabled. Both panels show the researchIds entry and the resourceKeys icon for the given resourceIndex. It should also confirm that building the right view after the left view does not hit a null field.